The login and registration requests put the user's password into the request URL as a query parameter, where it can end up wherever URLs get recorded. The password should instead travel in the request body as a form field, for both login and sign-up, while the other parameters are sent as they are today. Nothing else about how these calls are made should change.

Today `login` is a GET to login.php with both `username` and `password` as `@Query` parameters. `registerUser` is already a POST to register.php, but every argument, including `password`, is a `@Query`, so the password ends up in the path either way. To move it into the body with Retrofit, I mark the password parameter as `@Field` and the method as `@FormUrlEncoded`. Form encoding needs a method with a body, so `login` has to become a POST. I keep the other arguments (username, name, mobile, device_id and so on) as `@Query`. That keeps the change narrow and avoids touching fields the server scripts already read from the query string. The server scripts probably still need a look, so they read the password from the POST body rather than the query.

The test should drive both calls through the real endpoint against a mock server. For each recorded request, it should assert that the path no longer contains the password value and that the form body contains `password=<value>`. Callers keep the same method signatures, so no call sites need to change.